The capture screen's permission handling has no test for the case where only storage permission is missing. After the user grants just WRITE_EXTERNAL_STORAGE on the permissions screen and returns, the preview should start. Without coverage, this path could regress unnoticed.

The existing test ends by showing that after the permission flow the permission view is hidden, the engine reaches PREVIEW, and a further request with code 2 has been started. What it does not cover is the narrower case where the other permissions are already held and storage is the only one left. I want to check that granting it alone is enough to resume streaming. I'm adding this as a test because no production code is changing. If the assertion fails, the fix belongs in the activity's result handling.

In the test, I stop the engine and reopen with open(false). Then I take the next started activity for result and assert its request code is 2. I build PermissionsActivity from that intent and grant WRITE_EXTERNAL_STORAGE on the shadow application. I call onRequestPermissionsResult with GRANTED and feed the screen's result code back through receiveResult. After idle(100), the engine should be in PREVIEW. The idle matters because starting the preview is probably asynchronous.